The identity-document step of the leave-request flow no longer builds. The project is moving to the newer OkHttp, where the old static way of parsing a MIME string into a MediaType is gone from Kotlin. Several model classes it uses (CRMDocument, CompleteCrmTerminationStepRequest and the case-document request) now have renamed boolean properties and constructor parameters. This view model should compile against the new library and the new model names. Uploads, document selection and termination-step completion should behave as before, because this screen is part of a live customer flow.

This view model does three things that the upgrade breaks. First, it builds the multipart body for an uploaded document by calling `MediaType.parse` on the type that `contentResolver.getType` reports for `currentCRMDocument.uri`. Second, it marks a clicked document by setting `selectedModel`. Third, it builds two requests. One is `CompleteCrmTerminationStepRequest`, which takes `clientRequestID`, `ticketNo` and `caseID`, plus `lifeTerminationCase` for HAYAT cases. The other sets `terminationCase`. In OkHttp 4 the parse call becomes the `toMediaTypeOrNull()` extension on String, and the other adapters and activities move to it the same way. The models now expose `isSelectedModel`, `isLifeTerminationCase` and `isTerminationCase`, and the completion request takes `completedStep`, `ticketNumber` and `caseId`. So this file has to follow those names.

I use `toMediaTypeOrNull()` and not `toMediaType()` because it keeps the old parse semantics: a malformed string gives null and does not throw. The existing `!!` on the resolver's type stays, so a uri with no reported type still throws, as the comment says. The `RealPathUtil.getRealPath` call now gets `uri!!`. Its parameter is probably non-nullable now. A null uri would already fail on the `getType` line just after it, so throwing a little earlier changes little. For the completion request I only rename the arguments: the step value stays 2, and the ticket number and `crmCase.caseID` stay the same. The pid fallback to the customer egn and its `!!` are untouched. The second request still assigns `caseID`, because that is a different request class.

The renames only compile cleanly if the wire format stays the same. I still need to check that the renamed fields keep their serialized JSON names, for example through annotations. Otherwise the backend would stop receiving the case id, ticket number or step. That check matters most for the step, where `clientRequestID` became `completedStep`.

A test should confirm that the upload body carries the media type the resolver reports, such as application/pdf. It should also confirm that the serialized completion request has the same keys and values as before, including the life-termination flag and subcategory for HAYAT cases. Finally, clicking a document should set its selected flag and fill `isLoadedDocumentName` only when that is null.